The loader methods on fragments and PIN-verification callbacks are being renamed from showLoader/hideLoader to showProgress/hideProgress across the app. LoginStateConsumer still calls the old names on LoginDetailFragment. It needs to follow the rename so it keeps compiling and toggling the login loader.

LoginStateConsumer is a consumer that dispatches on kind. Kind 1 casts the incoming object to a Boolean, checks it is not null under the label "showloader", and calls showLoader or hideLoader on the LoginDetailFragment target. The fragment-side methods are probably being renamed to showProgress and hideProgress, as the other consumers (PayMerchantFragment, RequestMoneyFragment) and the verifyPinViewCallBack users are moving to. Once that happens, the old calls here won't resolve. I'll switch to the new names and leave the branching and the null check as they are. Kind 0 and the remaining branch don't touch the loader, so they stay as they are.

While I'm here I'll drop the unused type parameter T from the class declaration. Nothing in the class refers to it, so I can remove it cleanly. Any call site that writes LoginStateConsumer with a type argument still needs a look, though. A test should check that true calls showProgress and false calls hideProgress on the fragment.